The signed download address we build for a mailbox upload is rejected by the storage service. The signature is computed over the wrong string, and object keys containing slashes come out garbled. Links should verify, including when the service returns a temporary security token.

Today the string to sign is just the expiry, a newline and the canonical resource. The V1 query-string scheme expects the verb first (GET), then empty Content-MD5 and Content-Type lines, then the expiry, so every signature we produce is wrong. The resource itself is built with encodeUrl(objectKey, true). That method calls replace("", "/") where it clearly means to turn "%2F" back into "/". Replacing the empty string puts a slash between every character, so the key is wrecked even before signing. When securityToken is non-empty, the signed resource also has to carry "?security-token=" plus the raw token. If it does not, any STS-issued link fails.

I append the token unencoded inside the signed resource, because that is what the server compares against. The query parameter in the URL itself probably already goes out URL-encoded; I should check that. An empty token adds no suffix. The test should use a token with +, / and =, pull Expires, Signature and security-token out of the sent URL, and recompute the HMAC-SHA1 over the exact GET form.